The refresh header views and snow effect use placeholder-style parameter and local names: paramContext, paramAttributeSet, paramInt and localView in ClassicRefreshView. The same kind of names appear in sibling classes. They say nothing about what each value means, so the constructors and helpers are hard to read and review. Rename them to descriptive, conventional Android names, with no change in behavior.

ClassicRefreshView has the usual three constructor overloads. The one-argument and two-argument forms chain down with null attributes and then a zero style. The three-argument form calls super, loads the rotate_up and rotate_down animations from the context, calls loadStrings, and inflates classic_refresh_view into a local that goes straight into addView. All of that is correct. The only problem is the names. I'm using the names the platform View constructors use: context, attrs and defStyleAttr. The inflated child becomes contentView. I'm doing the same in RotateRefreshView, SnowView, RandomUtils and Snowflake, so the codebase reads consistently.

This is a pure rename, so nothing about ordering or arguments changes. Inflation still goes through getContext() here, while RotateRefreshView inflates from its context parameter. I'm leaving that asymmetry alone because it is out of scope. I need to check that no new name shadows a field: a local named flakes in SnowView.onDraw would shadow this.flakes, and that is still fine because the field is read explicitly through this. The existing tests and a compile are enough, since the behavior is identical. No new test needs to pin anything down.